The map overlay tool has several small state bugs. After switching between hex and square maps, the "show labels" menu option stays checked, but labels stop being drawn. After opening an overlay, the palette keeps the cell types of the previous overlay instead of showing the loaded one's. The window title is not refreshed after a save. A failed open still records the chosen file as the loaded overlay. The editor's display and title should always match what is actually loaded and selected.

The show-label action passes the checkbox state straight to map.setDrawLabels and keeps no copy of it. The hex and square switch actions then build a fresh HexMap or SquareMap, copying only the cell size, overlay and map size. The new map starts with its default label setting, so the menu item and the drawing no longer agree. I'll add a drawLabels field to the tool, set it in the ACTION_SHOW_LABEL handler, and apply it to each new map when it is created. I could read the state back from the old map instead, but I don't know that Map has a getter. A field in the tool is simple and clearly owned by it.

In the open handler, loadedOverlay is assigned as soon as the file is chosen, before the overlay is parsed. If parsing throws, the catch block reports the error, but loadedOverlay already names a file that never loaded. I'll move the assignment into the success path, after the repaint and just before updateTitle. While there, I'll call palette.setCellTypes(mapOverlay.getTypes()) next to legend.setMapOverlay, so the palette shows the new overlay's types. This assumes getTypes returns what setCellTypes expects. I should check that the signatures match.

The save handler already sets loadedOverlay after writing, but it never calls updateTitle. The title keeps showing the old name, for example after "save as". I'll call updateTitle right after the assignment. A failed save jumps to the IOException catch and skips both lines, which is correct.

Tests should check several things. With labels turned on, switching to hex and then to square still draws labels, and the menu item still matches. Opening an overlay updates the palette's cell types. A failed open leaves the previous loadedOverlay and title unchanged. A successful save updates the title.